The view model that holds the multi-choice parking flow's input (the parent area whose choices the page lists) now goes by the class name LmsKeyViewModel, but the dependency wiring still registers and builds it as ParkingAreaStorageHolder. Registration and construction should use the current name in both the view-model and activity components, so the multi-choice flow still gets this holder and its input.

Today the view-model component maps the key "unnamed.ParkingAreaStorageHolder" to SwitchingProvider 450. Case 450 constructs a ParkingAreaStorageHolder from this.component.module.getMultiChoiceAreaStorage(), and its comment says it holds the multi-choice flow's input. The activity component separately lists the same key string as present. Lookups match on these strings, so the key has to name the class I construct, and it has to be identical in both components. If one side is updated and the other is not, the holder is listed as present in one place but has no provider under that key in the other. I'm not sure why the keys carry the "unnamed." prefix, but I keep it exactly as the neighbouring entries have it.

I could leave the old key and only swap the constructor in case 450, but then the key would name a class that is no longer built, and the two components could drift apart. So I change the key string in both components and the class constructed in case 450. The provider id stays 450 and its argument stays getMultiChoiceAreaStorage(), so the switch routing and the flow's input do not change. The neighbouring entries 451 (MultichoiceRouterHolder) and 452 (MultiChoiceParkingFlowViewModel) are untouched. It is still worth searching for other places that refer to the old key string before I call this done. A test should resolve the multi-choice flow's holder by its new key, check that it is backed by the multi-choice area storage, and check that the key appears in both the view-model map and the activity component's set.